NestedHistoryAdapter, which shows the child entries of an operation-history item, depends on an unclear base class, HistoryAdapterHolder, that gets null passed to it. Its onCreateViewHolder takes a RecyclerView instead of the standard parent type. It should work as a normal RecyclerView adapter for HistoryItem.Child items.

Right now NestedHistoryAdapter extends HistoryAdapterHolder and hands null to it from the protected constructor. The class doc calls that out, but it gives no reason. onCreateViewHolder is declared with a RecyclerView parent. That does not match the platform signature, which takes a ViewGroup, so RecyclerView will never call this override the normal way. The adapter is meant to list HistoryItem.Child rows using ListItemBinding, so the simplest fit is to base it on ListAdapter<HistoryItem.Child, RecyclerView.ViewHolder>. That gives us item storage and diffing, so we no longer need a holder that is handed null.

I will give ListAdapter a ChildDiffUtil. I need to check that a DiffUtil.ItemCallback by that name exists or gets written. It should compare child identity and contents. I will change the parent parameter to ViewGroup. The inflate call only uses parent.context and parent, so it still works. I will remove the null mention from the doc comment. Subclasses that relied on HistoryAdapterHolder members need a look. Inflating with only parent may attach the row to the parent right away, so I should check that too. A test should submit a child list and check the item count and the bound views.